The community posts list labels each post as today, yesterday or older by turning millisecond times into date numbers through an opaque helper, oe.a_2.l. The call should go through a clearly named date utility, so readers can see what the comparison does and keep the labelling logic maintainable.

In CommunityPostsAdapter, the code takes a US-locale Calendar and turns three instants into date numbers: the current time as today, the calendar moved back one day as yesterday, and the post's originalDate as creationTimestamp. A when on equality then picks the branch. The conversion is oe.a_2.l, whose name says nothing about what it does. Another caller, MonthAdapter, notes that these dates are numbers of the form year * 10000 + zero-based month * 100 + day. That layout is why plain equality is enough to detect same-day.

I'll send all three calls to util.NullChecks.millisToDateNumber, which MonthAdapter uses as well, rather than writing a new local helper. That keeps one shared definition, so today, yesterday and creation keep getting the same encoding. They must all use the same function, or the equality checks stop matching. The calendar order of operations stays as it is. A test should pin down a post from today, one from yesterday, one from just before midnight, and one from an older date across a month boundary, checking that each gets the right label.